The set-password dialog can notify its caller more than once. After a successful save, or when the close icon is tapped, the caller is also told "false" when the dialog stops. Callers therefore see contradictory results, such as success followed by failure. The dialog should report exactly one outcome per showing, and the first real result should be the one that counts.

Today `onStop()` unregisters from EventBus and always calls `callBack.onValue(false)`. The close-icon branch of `onClick` calls `cancel()` and then `callBack.onValue(false)` as well. The success path in the response handler calls `callBack.onValue(true)` and then `dismiss()`. Because dismissing or cancelling the dialog probably ends in `onStop()`, a success produces true and then false. A close produces false twice: once from `onStop` and once from the click branch, in whichever order they run. The caller's `BooleanValueCallback` sees every one of these calls.

My fix is a single `mCallbackDone` flag and one helper that reports only the first value. All three sites go through that helper. I prefer this to deleting the `onStop` call, because `onStop` is still the fallback when the dialog is dismissed some other way, such as the back key. For now I keep `reportResult(true)` ahead of `dismiss()` so that true wins. A test should check that success yields exactly one true, that closing yields exactly one false, and that dismissing without any action still yields exactly one false.